The checkout dependency graph no longer lines up with the classes it wires together, so the checkout feature fails to build. The checkout component calls each small factory through a generic `provide(...)` and reads the Stripe key through `appComponent.stripePublishableKey()`. Those helpers and the AppComponent accessor now use descriptive names instead (for example `provideCheckoutModuleString`, `provideApiKey`, `getStripePublishableKey`). The component needs to match those names and keep every presenter, view model and injected field receiving exactly the same values as today. Checkout is a core purchase path, and a broken graph blocks every build.

Right now the checkout component builds its presenters by calling a `provide(...)` static on a set of single-purpose factories. `CheckoutModuleStringFactory` supplies the session or module string from `CheckoutPaymentConfig`. `ApiKeyFactory`, `GlobalPricingFactory`, `TokenFactory`, `AddressTypeFactory`, `AddressTypeListFactory`, `VerifyCvvModule_ProvideFactory`, `ProvideModelFactory` and `ProvideModelAltFactory` each unwrap one value from a holder or args object. The Stripe publishable key is read in two places through `appComponent.stripePublishableKey()`: once in the `Provider<String>` inner class that feeds Stripe and `CheckoutContextImpl`, and once in `createGooglePayDataLoader`. `PaymentOrderFactory.providePaymentOrder` and `CheckoutTextFactory.provideCheckoutText` already use descriptive names, which shows where the others need to go.

The problem is naming drift, not logic. The factory methods and the AppComponent accessor these call sites expect are probably now `provideCheckoutModuleString`, `provideApiKey`, `provideGlobalPricing`, `provideToken`, `provideAddressType`, `provideAddressTypeList`, `provideVerifyCvvPresenter`, `provideModel` and `getStripePublishableKey`. The old generic names no longer resolve, so this file stops compiling. The neighbouring components are getting the same kind of fix. `ProductInventoryComponentFactory` moves to `getDispatcherProvider()`. `ReleaseDayComponent` moves its builder setters to `set...` names, uses `InstanceFactory.create`, and reads `getFirebaseAnalytics()`.

I could make this compile by adding back `provide` aliases on each factory, or a `stripePublishableKey()` default on AppComponent. I prefer updating the call sites. Aliases would leave two names for each binding and hide which value is meant, and a single `provide` name says nothing about what comes back. The descriptive names also match how `providePaymentOrder` and `provideCheckoutText` are already called here. `ProvideModelFactory` and `ProvideModelAltFactory` will both expose `provideModel`. That is fine because they are separate classes taking different arg types (`PhotoCaptureArgs` and `PhotoCropperArgs`), so neither overloads nor shadows the other.

Behaviour has to stay identical. Every call keeps its argument and its position in the long constructor lists for `CheckoutOverviewPresenter`, `PaymentListPresenter`, `PromoCodePresenter`, `AddressListPresenter` and `VerifyCvvStore`, so I will only change the method names. Those lists hold many `checkoutContextProvider.get()` arguments in a row, and reordering them would still compile while silently wiring the wrong interface. The session id injected into `CheckoutActivity` must still come straight from the config. I also need to update the comment in the Stripe key provider so it names the real accessor and is not misleading.

Beyond this file, I will search the project for any remaining `Factory.provide(` calls and `stripePublishableKey()` references in other components. I will also confirm that each factory actually declares the new name with a matching parameter type. `VerifyCvvModule_ProvideFactory.provideVerifyCvvPresenter` deserves a look, because its return value goes into `VerifyCvvStore`'s first parameter. Any component still on the old names will fail the same way.

For tests, a successful compile of the checkout graph is the first check. Beyond that, tests should confirm the following. The session id injected into `CheckoutActivity` equals the value from the supplied `CheckoutPaymentConfig`. `GooglePayDataLoader` and the Stripe provider both receive the key that AppComponent reports. `PromoCodePresenter` gets the token from `PromoSelection`. `AddressListPresenter` gets the type list from `AddressListArgs`. Each China ID view model gets the model from its own args. Together these checks catch a mismatched or swapped binding, which a compile alone would not.